In the discussion lists, a reused row can keep the previous commenter's avatar when the new commenter has no picture. The user then sees someone else's face on a comment. Rows with no avatar should show the default empty-user icon, and a comment with no replies should not crash the list.

In getView, the avatar is loaded with Glide only when the url is non-empty. When the url is empty, nothing touches holderZore.iv_user_logo, so a recycled convertView keeps whatever image the previous binding loaded. That image can even come from an earlier Glide request that was still in flight. The fix is to add an else branch that first calls Glide.clear on the view, so no pending load can land later, and then sets R.drawable.icon_empty_user_circle_logo. Just setting the drawable would not be enough, because the old request could still finish afterwards and overwrite it.

The logging line calls sublous.size() directly, which probably throws when getSublous() returns null. I'll guard it the same way NoteDiscussNewAdapterBack already does. The same avatar fix is needed in the other discussion adapters. A test should bind a row that has an avatar, wait for its drawable, rebind the same view to a row without one, and assert that the drawable was created from the empty-user resource.